The tests for the patient-management hubs leave two visible controls unchecked. On the V3 hub, nothing confirms that the patient search reads 搜索, sits above the rows it searches, or opens the search screen. On the V2 hub, nothing confirms that the tab for its first page reads 我的患者. Without these checks, a broken label, a misplaced search or a search that opens nothing can go unnoticed.

In the V3 test, the header's shortcuts are tapped in turn and each is checked to start its activity. The test then goes on to 待评估 and its tab. The search view, tv_menu, is never checked. I want to confirm three things, in the order a user meets them: that it shows 搜索, that TestApp.above places it over the viewPager, and that tapping it starts SearchPatEvaActivity. These checks go right after the header loop. The loop that drains getNextStartedActivity follows, so the search's start does not get in the way of the 待评估 checks later in the test.

In the V2 path, the test already opens PatientManageV2Activity from the 工作台's 我的患者 entry and waits for the counts. Before that wait, I check that ll_tab_left reads 我的患者, because that tab heads page 0. It is a plain text check and can run before any data loads. Both new checks point in comments at the source lines they pin, which matches how the neighbouring tests in this set document their assertions.